In the continue knock point command tool, restarting the countdown from the radio callback can race with the countdown's background thread. The callback stops the running timer and resets the remaining time while the old thread may still be showing a tick and subtracting from that time. A stale value can then reach the screen, or the new countdown can start from a reduced total. Restarting should be reliable: once a restart happens, the previous countdown must stop touching the time or the display, and the new one must start from the full initial time.

Right now the radio callback interrupts any existing task through ThreadController.interruptBackground(backgroundTaskId), assigns timeLeftMillis the value of getInizialTimeForContinueMisurationInMillis(), and starts a new Runnable with runOnBackground. That Runnable loops while timeLeftMillis >= 0 and no interrupt has been requested. Each pass calls updateTimeText and subtracts intervalMillis, and it sleeps only when the result is still non-negative. None of this is synchronized. An interrupt is only checked at the top of the loop, so an old thread that has already passed the check can still update the text and decrement timeLeftMillis after the callback has reset it. backgroundTaskId is also written by the callback and read by the thread with no ordering guarantee.

The class already has a static lock, and its comment says it guards arrowEntity between the radio callback and the countdown thread. I will reuse that lock rather than add a second one. Two monitors on overlapping state would invite lock-ordering trouble. The comment should also say the lock now covers the countdown and its task id.

In the callback, the interrupt and the reset go in one synchronized block. Starting the background task and assigning backgroundTaskId go in another. Inside the Runnable, the initial null or less-than-1 check on backgroundTaskId takes the lock. So does each tick: it checks for an interrupt again under the lock, breaking out if one was requested, and only then updates the text and decrements. An old thread that wakes after a restart therefore sees its interrupt before it touches anything. The sleep stays outside the lock so the callback is never blocked for a whole interval. Because the lock is static, it serializes across every instance. That is acceptable because each critical section is short.

Some parts stay unsynchronized: the final acceptance path after the loop, the reset of timeLeftMillis at the end of the Runnable, and updateTimeText in the callback. Those probably deserve a later look. A test should fire two restarts in quick succession and check three things. The displayed value never rises above or skips relative to the fresh countdown, the new run starts from the full initial time, and only one acceptance happens.